The class currently called ButtonContentLambda2 gets used all over the UI code to supply the content of dialog and text buttons from localized strings. Its name tells a reader nothing about what it does, and the trailing "2" suggests an arbitrary counter. Every call site, in this card footer and in the other dialog-building classes, should refer to it by a name that says it renders localized row content. Behavior should stay exactly the same. This matters for readability when maintaining the many dialog branches that depend on it.

In CardFooterContent, each dialog branch builds a remembered CommentDialogContent callback and passes it to AlertDialogComposable.AlertDialog. The content argument is ComposableLambdas.create with a fixed key, such as 2014841421, -1752976789 or 834093204, wrapping new ButtonContentLambda2(this.strings, n), where n is 24, 25 or 28 here. As the existing comment says, the branches differ only in the callback code, the content selector and the lambda key. So the class takes the localized strings plus an integer selector and produces the row content for the dialog. The name ButtonContentLambda2 hides that. I am giving it a name that describes its role: LocalizedRowContent.

This is a pure rename. I only change the constructor reference in these three places. The lambda keys stay as they are, and so do the selector integers and the trailing 805306374 and 510 arguments. Keys must stay stable across recompositions, and changing them would reset dialog state. I also leave the dialog composable name and the CommentDialogContent callbacks alone. Renaming those too is tempting, but it would widen the change without any clear gain.

Other places construct the class the same way: ContentLambda2, DialogComposer, ColorPickerSheet and ComposeLambdaHolder. Each needs the same substitution, and ComposeLambdaHolder also needs its import updated. That file also moves off a DualStateUpdater import, which probably belongs to a related cleanup. I should search the project for any remaining ButtonContentLambda2 reference, including reflection or string use, before removing the old name. There is nothing new to test. A compile plus a check that each dialog still shows the same text for its selector confirms the behavior is unchanged.